The PAR code names its HTTP response variables `authCodeExchange`, even where the calls have nothing to do with exchanging an auth code. In the authorization param filter, the response comes from the REF pickup call. In the request servlet, the drop-off helper is called `dropUserDetails` even though it drops off pushed request parameters. These names mislead readers, so rename them to describe what each call does.

In the filter, the method builds `ping.pwd` and `ping.instanceId` headers. It then sends a GET to `refPickupEndpoint` with the REF value URL-encoded. The result goes into a variable named `authCodeExchange`, which is then null-checked, status-checked against 200 and parsed as JSON. The name probably comes from copied code and suggests an OAuth code exchange. That misleads anyone tracing the PAR flow. I am renaming it to `pickupResponse`, since the call is a reference pickup.

This is purely a rename. The endpoint, headers, timeout of 10000, the null and status checks, and the log message stay exactly as they are. I am keeping the flow as-is rather than restructuring it, because the goal is only readability. For consistency I am also updating the matching code in the servlet. There, `dropUserDetails` becomes `dropOffRequestParameters`, and its `authCodeExchange` variable becomes `dropoffResponse`. I also need to update the single caller in the request handler, which I should double-check. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the existing pickup and drop-off paths still pass.